The tests should check the app against the version it really installs with. The upgrade test currently forces the package's version name, so it never reads the version the manifest declares. The settings screen's version row should show that installed version, name and build, and a test should confirm it.

Today the "What's new" upgrade test rewrites the package's versionName to "8.6.5" through the package-manager shadow before recording "8.5.2" as the previous version. That makes the test depend on a value it injects itself, not on what the manifest declares. A second place that reads the version, the settings version row, would then have to be faked the same way. If the manifest already declares 8.6.5, which the new expectation assumes, the forced value only hides any mismatch between the manifest and what the app reads. So I drop the override and the `shadowOf` import, and update the comment to say the version comes from the manifest.

The upgrade assertion stays as it is: a recorded "8.5.2" under a "8.6.5" install still shows whats_new. In the settings test I add a check that the `user_settings_version` title text equals `version_append` formatted with "8.6.5 (1607)". That pins both the name and the build number, and the class doc now mentions it. I still need to confirm that the manifest Robolectric loads really carries 8.6.5 and 1607.